Tests that need the host's player to place a block each repeat the same two low-level calls: put the block in the main hand, then use it on a target face. We want one shared way to do a player placement so tests stay short and consistent.

Right now TickableBlocksTest and ForcefieldTest each reach into Host.server.player. They call setStackInHand with class_1268.field_5808 and a new class_1799 of the block, then useItemOnBlock with the target position and side. That duplicates the logic and makes each test import class_1268 and class_1799. TestGame already collects helpers like command and spawn, so a place(block, pos, side) helper belongs there. It goes through the existing player() accessor and replaces the stack each time, so no leftover item matters. The helper places against the clicked face rather than setting block state directly. That is on purpose: the miner test depends on the real placement path to get FACING from the clicked side.

Both call sites switch to TestGame.place and drop the now-unused imports. TickableBlocksTest no longer needs its Host import. ForcefieldTest probably still uses Host elsewhere, so its Host import stays. The existing assertions already pin down the behaviour. One checks the miner's FACING after placement against a stone wall. The other checks the generator field count after ticks once it is placed on stone.